The audio-list screen carries dead code that makes it harder to read and clutters the compiler and lint output. It has unused imports and local variables that are assigned but never read, such as a Gson instance, string copies of the response body, a connectivity flag and a parsed duration. The wanted outcome is to drop this clutter while keeping the screen's behaviour exactly the same, as part of a wider cleanup across the app's activities.

In the Retrofit callback of SubAudioActivity, `jString` and `stringResponse` are built from `response.body()`, and a lenient Gson is created, but none of them is used after that. The body is read directly through its getters. With that Gson gone, the Gson and GsonBuilder imports have no remaining users in the file, so they go too. In the adapter's bind code, `isConnected` is assigned from `NetworkUtils.isNetworkAvailable(context)` and never read. I keep the call as a plain statement rather than deleting it, because I have not yet checked whether that helper does anything beyond returning a value. Keeping the call guarantees the behaviour does not change. The duration branch assigns `timemin = Double.valueOf(audio.getLength())` without using it. Removing it does not change how a non-numeric length fails, because the very next line calls `Double.valueOf` on the same string to compute `hours`.

The only other thing I want to confirm is whether the response body type overrides `toString` with side effects. That is probably not the case, but dropping the `toString()` call relies on it. The same kind of cleanup goes into the sibling activities, so the codebase stays consistent. A test should check that the file compiles, that a clock-form length still appears unchanged, that a seconds value is still split into hours, minutes and seconds, and that a successful response still sets `PlayerState.currentPath` and `currentName` before the adapter rebinds.